Scheduler helpers are spread over several `RxSchedulers` classes in different packages, each with its own field names (`ioScheduler`, `IO`, `io`, `ASYNC`, `appScheduler`, `UI`). That is confusing and hard to keep consistent. Every caller should use the one shared scheduler class with uniform names.

This presenter imports `RxSchedulers` from `app.rx` and subscribes its draft-saving work on `RxSchedulers.ioScheduler`. Other callers reach for other copies: `app.network.schedulers`, `shared.main.base.rx`, `app.main.net.rx`, `lib.core.common.rx` and more. Some use `IO`, `io` or `ASYNC` for background work and `appScheduler` or `UI` for the main thread. I'm consolidating on `app.network.scheduler.RxSchedulers`, whose fields are `IoScheduler` and `AppSchedulers`. Here that means switching the import and using `IoScheduler`. The behaviour should stay the same as long as the old `ioScheduler` was also an IO scheduler, and that is worth a quick check.

I'm doing this as a rename across all callers rather than adding aliases in the old classes, because aliases would keep the duplicates alive. The `ASYNC` uses also move to `IoScheduler`. That may change which pool runs them, so those spots deserve a second look. Once no imports of the old classes remain, those classes can probably be deleted. A compile of all modules is the main check, plus a smoke test that the work still runs off the main thread.